Scanned barcodes are dropped on the express screen and on the library's reader screen, and tapping the library entry in the main menu does nothing. The open screen is also forgotten when the activity is recreated. Scans should reach whichever screen is in front, and the library entry should open the library.

In MainActivity, the scanner callback switches on `position` and forwards the code to the matching fragment. POSITION_LIBERARY is handled, but POSITION_EXPRESS is not, so express scans are lost. The click switch handles POSITION_SETTING through `startSetting()` but has no case for POSITION_LIBERARY, so the library entry falls through. LiberaryFragment has the same gap one level down: it forwards to the management screen but not to the reader, and its comment wrongly lists the reader among the screens that ignore scans. I will add the missing cases in both places, forwarding to `expressFragment.receiveBarcode` and `readerFragment.receiveBarcode`, and update that comment.

Adding cases keeps the existing dispatch pattern instead of introducing a new routing scheme. It relies on the assumption that the fragment field for the current position is non-null, because the start method creates it. That assumption breaks after recreation. So I am also saving `position` in `onSaveInstanceState`. The restore path in onCreate probably needs to read it back and rebuild the matching fragment, and that still needs a look.

Tests should check three things: a scan on the express screen reaches it, a scan on the library reader reaches it, and tapping the library entry opens the library.